In `ProviderConfigStore.saveProvider`, the local that holds the nested `models.providers` map is named `models`. That misleads anyone reading or changing the code, because provider entries look like they are written into the top-level models map. Rename it to say what it holds, and keep behavior exactly the same.

Right now `saveProvider` reads the config map. It gets or creates the "models" object, then gets or creates the "providers" object inside it, and binds that inner map to a local called `models`. Later it writes `models[provider.id] = entry`. That line reads as if the entry lands directly under "models", but it actually goes one level down, under "providers". Renaming the local to `providers` makes the assignment match the JSON path. It also sits better next to the `defaults` lookup under "agents" that follows.

This is only a rename. The casts, the ClassCastException note, the getOrPut chain and how optional keys are left out all stay as they are, so the saved output should not change. Other files get similar clarity renames at the same time, but none of them touch this one. A test could save a provider and check that its entry appears at models.providers[id] with `api` and `authHeader` included only when they are set. That test should pass both before and after the rename.